HouseholdAdapter3 and several other adapters build their list copies through an unclearly named helper, `u0_2.f()`, imported from the `androidx.fragment.app` package, where it does not belong. The adapters should take that list from a clearly named helper in the project's own UI code. That makes the code easier to read and keeps project code out of the AndroidX namespace.

In the HouseholdAdapter3 constructor, `u0_2.f()` builds a local ArrayList, which the constructor comment says is discarded. The adapter keeps the caller's list in `items`, so later changes to that list still show through. The trouble is only the dependency. An app-level helper sits in `androidx.fragment.app` under an unclear name, and readers have to guess what `f()` returns. I'm pointing the import at `ui.RecyclerViewUtils` and calling `newList()`. Renaming the method in place would still leave it in a foreign package.

The same import and call change goes into each adapter that uses the helper. Some of those reference it fully qualified, so they need a new import line instead of a swapped one. I'm leaving the constructor's behaviour as it is: the copy stays local, and binding reads `items`. The helper probably needs no new test. A check that each adapter still compiles, and that `getItemCount` follows `items`, covers the change.